The Robolectric test setup that points THSharePreferencesHelperUtil's cached context back at the current test's ThApplication is copied by reflection into several test classes. Each test should reset it the same way from one shared place, so later tests don't inherit a stale context.

Today HttpHelperTest's setUp reaches into THSharePreferencesHelperUtil by reflection, sets its static mContext to ThApplication.getInstance(), and then starts its own server and sets the taihe.server property. AppStartTest carries the same reflection block plus StubServer start and stop in @Before and @After. The cause is that the util keeps the first test's application context in a static field, and under Robolectric each test gets a fresh application. I'm moving that into a StubBackend JUnit rule, with the context reset as a public static useThisApplication method.

HttpHelperTest can't simply take the whole rule. It runs its own server, which it starts and then points taihe.server at through server.url("/"), so it only calls the static reset and keeps the rest of its setUp. The java.lang.reflect.Field import goes from that file. AppHost.settle becomes public, probably so test code in other packages can call it. Tests should still pass when run after another class, since that is when a stale context shows up.